Two navigation bar problems need fixing. First, the bar's auto-hide timer stops working after it is rebuilt: if auto-hide is switched off and then on again, the bar no longer hides itself after the usual delay. Second, the letter-spaced text view misbehaves. Text set from a layout attribute is lost, and the narrowing meant for the gaps it inserts lands on every other character instead, squashing real letters and digits. The bar should hide reliably whatever the toggle history, and spaced labels should keep their declared text and only shrink the inserted gaps.

In NavigationBarView, the hide handler's handleMessage checks a bare isAutoHide before deciding to hide the bar. Inside that anonymous Handler the name probably does not resolve to the view's field. It more likely resolves to a value captured where the handler is built, so a timer built while auto-hide is off keeps seeing false. That would explain why a later onAutoHideChange(true) never hides the bar. I will qualify the reference as NavigationBarView.this.isAutoHide in both the log line and the condition, so the handler always reads the view's current state. This is smaller and clearer than renaming whatever captured value shadows the field, and the rest of the handler, including the foreground-activity exemptions, stays as it is.

ChangeTextViewSpace has two faults. The originalText field is initialised to "". A field initializer runs after the super constructor, and that constructor calls setText with the layout's android:text. So the text captured during construction is probably wiped back to empty. Dropping the initializer keeps it, and I will leave a comment explaining why, because the field otherwise looks like it wants a default. I still need to check that the code paths reading originalText cope with null before any text is set.

The second fault is in the span loop. It steps j by 2 and puts a ScaleXSpan on every odd index. That only hits the non-breaking spaces if they sit at exactly those positions. For a string like "ab1" the gap ends up at index 2, so the old loop narrows 'b' and '1' and leaves the gap full width. I will walk every index from 1 and scale only characters equal to '\u00A0'. The scale factor (spacing + 1) / 10 stays unchanged. An edge case: a non-breaking space that was already in the source text would also be narrowed, which seems acceptable.

The tests need to pin down both behaviours. For the timer: start the harness, cancel the hide handler, turn auto-hide off and then on, idle past the delay, and assert the left bar is gone. For the text view: build it from an attribute set with text "ab1" and check getText still returns "ab1". Then set NORMAL spacing and read TextView's mText by reflection, since getText returns the original. Assert the displayed text is "ab", a non-breaking space, then "1", with exactly one ScaleXSpan starting at index 2.